The search news results screen ignores the area it is given. A location set through updateLocation, or a default area, gets replaced by the stored region id every time data is requested, so results always come from the stored region. The screen should keep an explicitly set area and use the stored region only when no area is set. It also crashes on the search tab (tabIndex -1) when no search request model has been provided.

Right now requestData starts by setting area_id from DBManager.getInstance().getRegionId() on every call. That makes updateLocation pointless for area_id, because the refresh it triggers throws away the value it just stored. The field defaults and the values onCreate picks up are overwritten the same way. I want requestData to keep whatever area_id holds and fall back to the stored region id only when area_id is empty. TextUtils.isEmpty covers both null and "". I am not dropping the lookup, because a blank area_id would then go out in the request. If getRegionId itself returns something empty, nothing improves, but nothing gets worse either. The comment on the fields and the one on updateLocation describe the old always-replace behaviour, so both need rewriting. The updateLocation note says the local list still swaps in a stored region id during its refresh. I should confirm that against the local-list code rather than trust it.

Separately, the tabIndex == -1 branch reads mSearchRequestModel.searchType with no null check, and the model may not be set yet. Adding a null guard means the request then carries only size and, on load-more, index, which matches what the existing comment says for any non-1 searchType.

Tests should check four things. After updateLocation, a refresh sends the new area_id. An empty area_id is filled from the stored region. A non-empty default survives requestData. A search-tab request with a null mSearchRequestModel does not throw.